The large video card in the mutual fund scheme videos section has no body, so the card shows neither the video's thumbnail nor its title. It should show the thumbnail at full card width, with the title under it. Tapping the thumbnail should hand that video to the screen's handler as a video-view tap so it can be opened. Until this works, the large card is empty, and users cannot see or start scheme videos from it.

The small video card wraps its body in a Card and delegates to MfSchemeVideoItemContent2. The large MfSchemeVideoItem probably expects a matching body composable that does not exist yet, so that card has nothing to render. I will add a body that takes the MfSchemeVideoResponses and the nullable UiHandler. It is a padded Column holding an Image loaded through coil's rememberAsyncImagePainter from videoThumbnail, at full width and a fixed margin_100dp height, followed by the title in mulishSemiBoldMedium. I attach the click to the thumbnail only, not to the whole Column, because the tap target for the video view is the picture. It sends UiId.VIDEO_VIEW_CONTAINER with the data item, which matches how the other cards report taps through handler?.onClick. The handler is optional, so with no handler a tap does nothing.

A null title becomes empty text through orEmpty(). A null thumbnail goes straight to the painter, which probably leaves the area blank, and I should check that this is acceptable. In the small card, the call to MfSchemeVideoItemContent2 also changes from named arguments to positional ones, with the result then invoked. That helper's shape is unclear and needs a look so the small card still composes. A test should check that tapping the thumbnail calls onClick once with VIDEO_VIEW_CONTAINER and the same data object, that tapping the title fires nothing, and that a null title renders empty text.